The search group result item does not build: in its view-binding step, each field is set straight from hasViews.findViewById, which probably hands back a plain View, while the fields are TextView, RelativeLayout, CGImageView and IconFontTextView. The seven views (name, thumbnail, accept text, action layout, done text, action icon, gender icon) should bind to their typed fields so the item compiles and shows its contents again.

Right now onViewChanged assigns the result of hasViews.findViewById directly to seven fields: contactAccept, mContactName, actionLayout, mViewThumb, actionDone, actionThumb and imgGender. If HasViews declares findViewById as returning View rather than a generic type, every one of those assignments is a narrowing conversion and the class does not compile. I could switch to a generic lookup helper, but the rest of the project binds views with explicit casts (the bubble view holder's init_ does exactly that). So I'll wrap each lookup in a cast to the field's own type and change nothing else: same ids, same order, same comment that the fields stay null until notifyViewChanged runs.

Each cast has to match both the field's declared type and the widget the layout really holds for that id. If one doesn't match the layout, the code compiles but throws ClassCastException on inflation, so I still need to check the item layout against these types. A missing id still just gives null. A test should inflate the item and check that all seven fields are non-null and of the expected classes.